In the announce search results tests, the helper that opens the results page for a search can hang. The page gets laid out, and its list keeps scrolling to each new page while the clock is paused. I want the helper to load the results reliably without that stall, so the tests finish.

The `open` helper currently builds `AnnounceSearchResultsActivity` with `setup()`, which goes as far as making the activity visible. Once visible, the page is laid out. Whenever a new page of results arrives, the list scrolls to it. The Robolectric clock is paused, so that scroll animation never ends. Waiting until `results_modal` is `GONE` is then at the mercy of a scroll that can't complete. The helper only needs the loaded results, not a visible page. So I'll drive the lifecycle through create, start and resume and stop short of visibility.

The alternative is to unpause or advance the looper. That would touch every test in the class, and it would hide the cause rather than avoid it.

I'll document this choice on the helper so nobody restores `setup()` later. The tests should still show the modal disappearing and the expected results arriving in the list.